Placeholder images in ImageOptionsFactory are picked by raw integer resource IDs such as 2130837632. These literals say nothing about which drawable they mean, and they silently break when resource IDs are regenerated. Placeholder choices should refer to named drawable resources so they stay correct and readable.

Right now ImageOptionsFactory picks the placeholder from a hard-coded integer. In the switch on type, MOVIES maps to 2130837632, LIVE_CHANNELS to 2130837631, and TBA and TV to 2130837637. imageOptionsForPlaceholder picks 2130837634 when alternate is true and 2130837640 otherwise. These numbers depend on how the resource table happens to be generated. If a drawable is added or renamed, the IDs shift and the wrong image, or none at all, gets passed to imageOptions. Nobody reading the code can tell which icon is meant.

I'm replacing each literal with its R.drawable constant: movies_icon, live_channels_icon, tv_icon, mixed_icon and default_image_res_id. The branch structure stays as it is. This only works if everything agrees, so the raw literals in ArtworkLoader, HydraWTWFeedItemView, CreditItemViewBase and SamlLogoLoader (including R.dimen and R.id) get converted the same way. The R class also has to be in scope here, which I still need to check. A test should confirm that each list type still resolves to the same drawable it did before.